Pressing the system Back button while a history panel is open does not reliably close it. The handler only ever tries to close the standard-mode history panel, so in scientific mode Back is swallowed and the panel stays on screen. Back should close whichever history panel is open, exactly as the on-screen close button does, and leave the screen in a state where the next Back press behaves normally. Back inside the menu should also close the menu the same way its own button does.

Right now `onBackPressed` checks `isHistoryOpen` and, if it is set, calls `animateOut()` on `standardHistoryPartials` when that field is non-null. Otherwise it falls through to `super.onBackPressed()`. It never looks at the current mode, so a scientific history panel is not touched. Nothing in that branch clears `isHistoryOpen` either. Back stays consumed for as long as the flag is true, which can leave the user stuck. The close button's branch of `onClick` already picks the right panel for the mode and resets the flag.

I could copy that mode check into `onBackPressed`. Instead I'll just call `onClick(closeHistoryButton)`, so there is a single close path and the two can't drift apart again. One edge case: a direct `onClick` call ignores the button's clickable state, and `onHistoryScientificDeleted` re-enables that button after the scientific history is cleared. I still need to check that closing the panel while the button is briefly unclickable does no harm.

Around this, the partials' callbacks are being tidied. The menu callback interface is replaced by one exposing `onModeChanged` and `onMenuClosed`, so `hideMenu` becomes `onMenuClosed`. Its body still sets `menuPanel` to GONE before the slide-out, as the menu branch of `onClick` does. The history listener's method becomes `onHistoryScientificDeleted`, called from `clearAll` after deletion. The menu gets a key listener that treats Back as a press of its own button. `MenuPartials` and `HistoryScientificPartials` must call the new method names. The standard history load now uses `getAll2()`, and the repository still needs a look to confirm that method exists and returns what `StandardHistoryLoadConsumer` expects. A test should open the scientific history, press Back, and assert that the panel closes and `isHistoryOpen` is false. It should then press Back again and check that the activity's default handling runs. The same test should be repeated in standard mode.